On the loan detail screen, the amount still to be repaid is sent to the repayment screen as a raw double string. Floating-point error can therefore surface as long decimal tails. The amount should arrive rounded to the fen, so the repayment page shows and uses a clean figure.

In this click path, Debit_DetailActivity divides cash, interest, overdue and paid-installment strings by 100, adds the first three and subtracts the paid total to get daishouqu. It then puts daishouqu + "" straight into the bundle as C_FLAG2. Summing yuan values as doubles can leave binary fractions in the result, so RepaymentActivity may get an amount with a long decimal tail. I plan to multiply by 100 and apply Math.round to get an integer count of fen. Then I pass that through ComUtil.StringToDouble, which the code already calls this way, so the output should match the formatting used elsewhere. That is better than inventing a new formatter or rewriting the whole path to use integer fen. The comment's worked example, with cash "100000", interest "5000", overdue0 "0" and paid installments "35000", needs a fresh look. "700.0" came from the raw concatenation, and whatever ComUtil.StringToDouble returns may look different.

Math.round gives back a long, and halves round toward positive infinity, which matters for a negative result if the paid total ever exceeds what is owed. I still need to check what StringToDouble does with such a value. A test should feed in inputs that leave a float residue and check that C_FLAG2 has at most two decimals, and it should also pin the output for the comment's example.